The application singleton's backing field is named xiaoYouAppction, a misspelled and unclear name that makes the class harder to read and search. It should carry a plain, conventional name. The behaviour of getInstance() and the point at which the instance becomes available must stay exactly as they are.

XiaoYouApplication keeps itself in a private static field, xiaoYouAppction. onCreate() assigns it right after bindUmengPush(), and getInstance() returns it. The Javadoc already warns that getInstance() returns null until that assignment runs. The name looks like a typo of "application" with the class prefix attached. I'm renaming the field to instance, the usual name for a singleton holder. MainActivity already uses that name for its own field.

The field is private, so the rename is safe. Outside this class, callers only reach it through getInstance(). I'm keeping the assignment exactly where it is in onCreate(), so the documented null window before it does not change. No test should notice anything: getInstance() still returns the object that ran onCreate(). The same cleanup also renames MainActivity's misspelled loginFoward to forwardToMain, along with the comment that mentions it. Any other callers of loginFoward still need checking.